The provider registration in XmppManagerImpl hardcodes the "multi" and "cmd" namespace URIs as string literals. These copies can drift from the namespaces the extension and IQ classes put on outgoing stanzas. If they differ, incoming stanzas stop arriving parsed. The registration should always match what the stanza classes themselves declare.

Right now XmppManagerImpl registers MultimediaExtProvider for element "multi" and IQExtProvider for "cmd" under literal namespace strings. It does this before it adds the message and stanza listeners, so incoming stanzas arrive already parsed. The classes that build those stanzas (MultimediaExt, IQExt) probably carry their own namespace, and XmppUtil now sends IQExt "cmd" IQs for interact and desk-clothes notifications. If anyone edits one side, ProviderManager stops matching and the listeners get unparsed stanzas with no error. A single source of truth fixes that.

I'll refer to MultimediaExt.NAMESPACE and IQExt.NAMESPACE in the registration rather than keep local constants here. A second copy would just move the duplication. I need to check that both constants exist, are public, and equal the current literals, so the wire format doesn't change. The element names "multi" and "cmd" stay as literals for now. A test should round-trip an IQExt and a MultimediaExt through the registered providers and assert that the parsed types come back.